Several methods in the database class have parameter and local names that do not match what they hold, which makes the code misleading to read and maintain. The dockbar methods call their row ID "statementID". The shortcut insert does the same. Both icon-file deleters take "commonAppID", even though one deletes a folder's icon. The theme-apply routine stores the parsed Mcat value in an int named "isTheme", which reads like a boolean. Rename these so each name says what it holds. Behaviour, signatures by type, and the database schema must stay exactly the same.

Right now the dockbar helpers take a String called statementID. These are deleteDockbarItem, _deleteDockbarItem, getDockbarItemIndex, getDockbarItemAppID and getDockbarItemType. Each one passes that value as the argument for "ID=?" against the DockbarItems table. So the value is a dockbar row ID, and "statement" says nothing about it. addShortcut has the same problem: its statementID goes straight into the "ID" column of the shortcut row. deleteApplicationIconFile and deleteFolderIconFile both name their parameter commonAppID and build a deskicon path from it plus ".png". For the folder variant that name is simply wrong, because the caller passes a folder ID.

The most confusing case is in the theme-apply code. It declares an int called isTheme next to real booleans: isClock, isSearch and isMenu. It fills isTheme from tokenizer field 7, which the case label calls Mcat. Later it switches on the value for cases 1 and 2, and it checks for 1 or 3 before calling setThemeIcon. A reader sees "isTheme == 3" and naturally misreads it. The nearby comments already call the value Mcat and explain what 1 and 2 do. So I'll rename the variable to mcat to line up with those comments and the case label. The comment that says "isTheme at 0" needs the same update.

I'm choosing plain renames over bigger options. I could turn mcat into an enum or named constants, or give every icon deleter one shared helper, but that changes structure and invites behaviour drift in code that touches the theme DB and the filesystem. The two icon deleters build identical paths. Merging them is tempting, but keeping them separate with accurate parameter names keeps this change purely cosmetic. The call order stays untouched too. One example is the getDockbarItemAppID call in deleteDockbarItem, whose result is thrown away. The removeLaunchItem flag also goes unused there. Whether those matter is a separate question, and I'll leave both alone.

Java parameter and local names are not part of a method's signature. That means callers in other files need no changes, since overload resolution and binary compatibility depend only on types. I'll still search the project for any reflection or named-argument tricks, though I don't expect any. Inside each method I need to rename every use consistently. The rename also must not shadow a field. appID is already a separate parameter of addShortcut, so that method's ID parameter becomes shortcutID, not appID. In deleteApplicationIconFile, appID doesn't clash with anything in scope. I'll also check that no local in the theme routine is already called mcat.

On edge cases: the SQL strings, table names, column names and the icon path prefix must stay byte-for-byte the same. The rename only touches identifiers. The tokenizer logic stays as it is, including the index reset to -1 after field 7. An unknown themeID still leaves mcat at 0, so neither the switch nor the icon branch fires.

For verification, a compile proves the renames are consistent. A focused test on the theme-apply path should check three things. Mcat 1 rewrites the current-theme row and sets the theme icon. Mcat 2 changes only the wallpaper. Mcat 3 sets the icon without touching the row. A dockbar test should delete a middle item and confirm that the later positions shift down and the row is gone.